The carousel's toggle action and its sibling callbacks implement an opaque zero-argument interface, K4.a, with an unclear a() method. Kotlin/Compose code can't treat them as ordinary lambdas, and they are hard to read. They should be standard zero-argument functions so callers can invoke them directly.

ToggleStateAction currently implements K4.a and exposes its behaviour through a() (per its doc, id 0 flips the state and always reports the new value; id 1 only turns it off and other ids only turn it on, calling back only on an actual change). The interface name and method name say nothing. Anything expecting a Kotlin `() -> Any?` can't accept the class without an adapter. The same pattern shows up in TrueProvider, LazyValueSupplier, the swipe and sheet actions and StateProvider. Since K4.a is probably just a renamed Function0, I'm moving the whole set to kotlin.jvm.functions.Function0 and renaming a() to invoke(), rather than wrapping each instance or keeping K4.a as an alias.

The switch body and the callback logic stay exactly as they are. Only the interface and the method name change. Every caller that still calls .a() on these objects, or declares a parameter of type K4.a, needs a look, probably in the Compose call sites that build them. A test should check that invoke() gives the same result and callback behaviour for id 0, id 1 and another id.